Several small bugs in the Android client need fixing together. After the webapp downloads, processing it runs on the download thread, but the WebView should only be touched from the UI thread. The update check sends a wrong version, because a stray "9" is put in front of the build number. The contact-exists checks leave database cursors open when a match is found. The "number" prompt keyboard shows the phone pad where it should show a numeric keypad. Each of these causes crashes, leaks or wrong behaviour.

The download runs in a background Thread. After "Webapp Downloaded" it calls ProcessWebapp directly and, if that fails, calls DownloadFailed. Both probably end up on webvBrowser, and the WebView has to be used from the thread that created it. So I post that block to the UI thread with TrapCall.this.runOnUiThread. I am not moving the whole download there, because the network work has to stay off the UI thread. The comment says the success path goes on from onPageFinished, which already runs on the UI thread, so this keeps all WebView use on one thread. DownloadFailed now also runs on the UI thread. I should check that it does nothing blocking.

The update query string builds the version as "9" joined to prefsMap.get("build"). That looks like leftover debug code, and it makes the server see a wrong version. Dropping the literal fixes it. In the two contact lookups, the branch that finds an existing contact calls loadUrl with true, and in the second case returns, without closing the cursor. I add cursor.close() in those branches. The other paths still need a look to make sure they close it too. The input dialog maps "number" to TYPE_CLASS_PHONE, which is a copy-paste slip, so it becomes TYPE_CLASS_NUMBER.

Separately, the Ajax helper never shuts down its HttpClient connection manager, so it gets shut down once the request finishes. A test should check that processing a downloaded webapp happens on the main looper. It should check that the version parameter equals the stored build exactly, that a "number" prompt uses the numeric input type, and that no cursor stays open after a duplicate-contact check.